The spool file cursor lets callers undo more lines than they have actually read, up to the undo maximum. After such an over-undo, later readLine() calls return null instead of real lines. Undo should only reach back over lines that were really read, so reading stays correct.

Right now undoReadLine() compares _undoLevel against MAX_UNDO_LINES. Early in a file, before the buffer is first filled, _undoLines holds fewer entries than that maximum. A caller can then push _undoLevel past the number of stored lines. peekUndoLine() has nothing to give at that depth, so readLine() returns null, and _currentRow is decremented for a line that never existed. The fix is to bound the check by _undoLines.size(). The buffer never exceeds MAX_UNDO_LINES, so the old ceiling still holds. Once the buffer is full the two checks behave the same.

The comment in setReader() also gives a wrong worked example. _currentRow is the next row to deliver, so after reading row 10 and undoing two lines it is 9, and the target is 10 lines consumed. The code there is fine; I'm only correcting the explanation. For tests, I would pin down a few cases. Undo with no lines read should return false. Undoing exactly as many lines as were read should succeed, and one more should fail. Re-reading after undo should give back the original lines, not null.